Page headers and footers expand their field codes wrongly. The &Z code should insert the folder path of the workbook, but today it inserts the workbook's full name. The &D and &T codes go through the settings' date formatter. They should instead use the workbook's format palette, which is the same source of built-in number formats (ids 14 and 21) the rest of the workbook uses. &T should add AM/PM only when the palette's culture writes short times on a 12-hour clock. Without this, printed headers and footers show the wrong path and inconsistent dates and times.

In the header/footer code handler, three codes build text onto finder.pending. &Z appends getWorkbook().getFullName(), which includes the file name, but &Z is meant to be the path alone. I switch it to getPath(). The existing try/catch still leaves pending unchanged on failure. &D formats today's date with the formatter's formatBuiltIn(14). &T reads pattern 21 from the formatter, cuts it at the last ':' and decides on AM/PM through formatter.getSymbols().isTwelveHour(). Both rely on the DateFormatter in the settings. The workbook's built-in format codes now come from the settings' palette, a PaletteSource whose lookup(id) returns the code for a built-in id. Workbook2.getNumberFormat falls back to the same lookup on PaletteSource.getDefault(), so the header codes should follow the palette too.

For &D, I look up id 14 on the palette and format today's date with getFormat(code, date, false). For &T, I look up id 21, keep the existing trimming and formatting steps, and call getFormat(trimmed, date, true). The palette has no twelve-hour flag of its own. So I add a small static helper in this class. It takes the palette's locale, or the JVM default when getLocale() is null. It asks java.text for that locale's SHORT time instance and reports 12-hour when the SimpleDateFormat pattern contains 'a'. A DateFormat that is not a SimpleDateFormat counts as 24-hour. I chose this because the culture already carries the convention, and another field on the palette would only duplicate it.

Tests should check three things. &Z must give only the folder. &D must match the palette's id-14 format for the current date. &T must add " AM/PM" for a 12-hour locale such as en-US and leave it off for a 24-hour locale. I also want a case with no palette locale, so the default locale is used. Callers of the old formatter methods elsewhere probably need a look as well.